Guest list loading has two faults. When a response comes back with no event model, parsing crashes with a null dereference instead of treating the data as absent. After a fetch fails, the stale pending request is kept, so the failed state can get stuck and a later retry may be blocked. Both paths should recover cleanly.

In the case 5 branch of the response handling, event comes from root.getModel and can be null. The next line calls event.getModel for users right away, yet the code after it checks users != null and then event != null. That later check shows event being absent is an expected case, and we crash before reaching it. The fix is to guard the users lookup with event == null ? null. I prefer this to moving the lookup inside the existing event check, because it keeps the current nesting and flow intact: a missing event simply falls through like missing users.

In onFailure we stop the spinner, call notifyDataSetChanged when there is an adapter, and set fetchState to FAILED, but pendingFetch stays set. Its own comment even says so. I'll clear pendingFetch there and update the comment to match. Whatever reads pendingFetch to decide whether a request is in flight still needs a look, to confirm that null is the right "idle" value. Tests should cover a response whose event is null, which should not throw, and a failure, after which fetchState is FAILED and pendingFetch is null.